In FirstFragment, the method that requests the paged list of works is named initData1. The name says nothing about what it does, and it is easy to confuse with initData, which loads instruments. Give it a name that says it fetches works, including the log tag it prints. Its behaviour must stay exactly the same: the same URL, the same parameters and the same DataType at each call site. The goal is that readers of the fragment can tell the two loaders apart at a glance.

Right now initData1 builds the yueba list URL from type, title, pageNow and pageSize through UrlHandler.handlUrl. It logs that URL and sends it with httpUtils using the given DataType. Its sibling initData loads instruments, and the comment in the setup code has to explain that difference. The numeric suffix is the whole problem. It tells a reader nothing, and the log line "initData1: ==>" is just as vague when you search logcat. A name like loadWorks states the purpose directly. Renaming is enough; I don't need to merge the two loaders or add parameters, because the request itself is fine.

There are three call sites. The setup call uses DataType.INIT. The pull-down refresh resets pageNow to 1 and pageSize to 21, then uses REPLACE. Load-more picks INIT when workAdapter is null and MORE otherwise. Each of these must keep the same arguments and the same place in its surrounding logic. I'll update the log string too, so the tag matches the new method name. The method is private, so nothing outside the fragment can call it. Still, I should search the project for any reflection or string reference to "initData1" before I'm sure. The javadoc remark that the title parameter hides the field stays true after the rename.

This is a pure rename, so there is no behaviour to pin with a new test. The useful check is that the project compiles with no leftover initData1 references. After that, manually refreshing and loading more on the works grid should still issue the same URLs, which now appear under the new log tag.